In a game's player list, each player's profile picture appears abruptly once it finishes loading. It should fade in smoothly the first time a given picture is shown. It should not fade again every time a row scrolls back into view or is recycled. Without this, the list looks jumpy and unpolished, and re-animating already-seen photos would make scrolling flicker.

The adapter extends ArrayAdapter<MyFacebookUser> and loads player pictures through Universal Image Loader. It already holds an ImageLoader, DisplayImageOptions and an ImageLoadingListener import, but nothing animates a picture when it arrives. The obvious route is to put a FadeInBitmapDisplayer into the display options. That fades on every display, including instant memory-cache hits when a recycled row is rebound, so the list would flicker while scrolling. Instead I want a small private static listener built on SimpleImageLoadingListener. In onLoadingComplete it calls FadeInBitmapDisplayer.animate on the view for 500 ms, but only when the bitmap is non-null and the URI is newly added to a static set of already-displayed addresses.

The set is static so it is shared across adapter instances and survives the list being rebuilt. I wrap it with Collections.synchronizedSet so access from the loader's callbacks stays consistent. Using the return value of add means the check and the record happen in one step. A failed load with a null bitmap is never recorded, so a later successful load of that URI still fades in. The listener casts the view to ImageView, so it must only be passed with ImageViews. The set grows for the life of the process, which I accept for a player list. I probably also need to pass this listener in the displayImage calls in getView; I still need to check that. A test should confirm that a first successful load animates, that a repeat of the same URI does not, and that a null bitmap is not recorded.